The personal settings screen, and other screens like the nickname settings screen, call a printStackTrace helper from an internal com.google.devtools.build.android.desugar.runtime package whenever an avatar upload or nickname change fails. App source should not depend on that package. The screens should build without it, and failures should still be logged, dismiss the loading indicator and show the same failure toast.

In PersonalSettingActivity, the upload flow handles failure in three places. One is the callback's onError(Call, Exception, int). Another is a catch (Throwable e) around response handling. The last is an outer catch (Exception e). Each one passes the exception to ThrowableExtension.printStackTrace(e). After that, the first two call dismissLoadingProgress() and toast("上传失败！"), and the outer one only toasts. The helper is the only reason the file imports that package. The app should not rely on it, and it probably is not a declared dependency, so the build is fragile.

I'll call e.printStackTrace() directly on the Throwable and drop the import. It is the plain equivalent, and the surrounding dismiss and toast calls stay exactly as they are. I could switch to Log.e with a tag, but that changes the log format for no gain, so I'll keep the change minimal. SettingNameActivity has the same pattern in its onError and catch blocks and gets the same treatment. Other files probably do too, so I'll search the project for every remaining import of ThrowableExtension. A check should confirm that the project compiles with no reference to that class. It should also confirm that a failed upload still dismisses the progress dialog and shows the failure toast.